Today the caption sheet's view model can post whether its editor panel (the style editing tabs) should take touches, but nothing acts on that signal. Observing it ends in an "No observer of kind" exception. The panel should enable or disable itself as that state changes, so users cannot edit styles when they shouldn't.

The class p_2 dispatches on `kind` and routes each observed value to the owner captured where the observer was created. Kind 3 hands PickDraft actions to DraftsFragment's draftResultHandler. Kinds 1, 5 and 6 fall to the else branch and throw IllegalStateException. Kind 6 is the CaptionsBottomSheet observer of its view model's enableEditorPanel, a MutableLiveData<Boolean> that stays unset until something is posted. Any post to it reaches the else branch and throws. I'm giving kind 6 a real body that casts owner to app.editor7.CaptionsBottomSheet and sets binding.textActionsView.isEnabled from the Boolean. I chose textActionsView because it is the view that setStylePanelVisible shows for the editing state. I'm not going through the sheet's visibility helper, because this signal is about enabling the panel, not showing or hiding it. I also update the class comment so that only kinds 1 and 5 are still listed as throwing.

Since the LiveData starts unset, the panel keeps whatever enabled state its layout gives it until the first post. The cast assumes a kind 6 observer is always created with the sheet as its owner, and the creation site probably needs a quick check to confirm that. A test should post true and false and check that textActionsView.isEnabled follows each value. It should also check that kinds 1 and 5 still throw.